The keyboard height listener takes a `functions.Callback`, but the code that hands it a callback, such as `BaseViewModelFragment.registerKeyboardListener`, is moving to the `functions.ClickAction` type. The listener should accept that same type, so both sides line up and compile.

Today `KeyboardHeightListener` stores a `functions.Callback`. It calls `invoke(Boolean.TRUE)` when the measured height shrinks compared with `lastHeight`, and it calls `invoke` again when the height grows. It stays silent when `lastHeight` is zero or the two heights are equal. `BaseViewModelFragment.registerKeyboardListener` is now typed against `functions.ClickAction`, and it builds this listener from the callback it receives. The field, constructor parameter, local variable and import in the listener therefore have to use `ClickAction`, or the two won't agree.

This is a type swap only. The zero-height first layout, the equal-height no-op and the null-view behaviour noted in the class comment must stay exactly as they are. I still need to confirm that `ClickAction` has an `invoke` that takes a single argument. I also need to find every other place that builds a `KeyboardHeightListener`. A test should pin down that shrinking reports TRUE, that the first layout reports nothing and that equal heights report nothing.